The base class for the analyzer's path nodes is called Node4. The name says nothing about what the class models, which makes the taint-flow code hard to read and review. It should be renamed to something descriptive everywhere it is used, with analysis behavior left exactly as it is.

Today TransferNode extends Node4, and its constructor takes a Node4 input that it passes to super(analyzer, input). The same pattern appears in GuardedFlowEdge, TransferEdge, OperationExpression, PassthroughSource and PathEdge, while AssignmentEdge and AliasEdge extend other classes but still take a Node4 parent that they pass to super. The transform methods of the NodeTransformer subclasses and NullPtrTransferAnalysis.wrapNode also accept and return Node4, and the engine's solve call in AssignmentEdge yields a List<Node4>. Each of these nodes wraps a parent node, so together they form a chain along an access path. I plan to call the class PathChainNode.

Java has no type alias. Keeping Node4 as a deprecated subclass would split the hierarchy and leave two names that mean the same thing, so I will rename the class in one pass and update every reference, including the other files that use it. Only the type name changes. TransferNode's fields, its super call and its equality that ignores the input all stay the same. The test to rely on is that everything compiles and the existing analysis results do not change. In particular, two TransferNodes with the same transfer and different inputs should still be equal.